The main screen and the shop-analysis path carry misleading names and types that make the code hard to trust. In the main activity the back-press exit timestamp is held as a double with a comment defending it, and a local variable is named Bundle, shadowing its own class. Related preference keys and presenter parameters are misnamed too. Clean these up without changing any behaviour or stored key strings.

In MainActivity the double-press exit stores endTime as a double and reads System.currentTimeMillis() into a double local. It works, because millisecond values stay exact and the 2000 ms comparison holds, but that needs a comment to justify it. The natural type for a millisecond clock is long, so I'll make both endTime and the local long and drop the comment. The comparison stays the same. In the MEIRONGSHI branch the local is literally named Bundle, so Bundle.putInt reads like a static call. I'll rename it clerkBundle. It still carries shopId, clerkId and clerkName to WorkShopAnalyseFragment, and the call to changeFragment stays the same.

The same cleanup runs through nearby code. In Local, CLICK_NAME becomes CLERK_NAME and MINI_SHOP_ID becomes MINE_SHOP_ID. The stored strings "clickName" and "mine_shop_id" must not change, or saved values are lost. WorkShopAnalysePresenter.getShopAnalyse names its parameters startDate, endDate, orderType and sortField, but they actually feed date, dateType, shopId and clerkId, so I'll rename them to match the model. WorkShopFamilyPresenter has the same kind of naming mix-up. The calls to the presenters probably need a look to confirm the argument order is right. A test should pin down that the key strings read back earlier saved values, and that a second back press within 2000 ms still exits.